The instrumented job tests each reach into the application's dependency graph by hand to get the repository, and each spins up its own throwaway executor to run database calls off the main thread. This boilerplate is copied across many tests and is easy to get subtly wrong. The tests should share one way of doing both.

In PremiumJobTest, `subscribed` casts `home.getApplication()` to `MyApplication`, reads `appComponent.getNetwork()`, and calls `hasSubscription()` on a fresh `Executors.newSingleThreadExecutor()` that is waited on with `.get()` and never shut down. The same cast-and-submit pattern is repeated in StartTest and in the Goals, Debts, Accounts and Investments tests. Each test also finds the visible fragment on its own, some by scanning `getFragments()`. I am moving all of this into the shared `Steps` helper as `Steps.repository(activity)`, `Steps.offMain(...)` and `Steps.shown(activity)`. Then the tests no longer depend on `MyApplication` or on executor setup.

`offMain` has to accept value-returning lambdas, like `hasSubscription()` and `getAccounts().size()`. It also has to accept void blocks, like the three inserts in GoalsJobTest. It should still wait for the work to finish, so that `Steps.idle()` and the assertions that follow see the stored rows. Ideally it also surfaces the real failure rather than a wrapped one. Once every call site is switched over, the `MyApplication` and `Executors` imports in this file become unused and can go. The existing paywall and gate tests should behave as before.